The consumer presenter holds a submission back until its voucher images finish uploading to OSS, and then submits it. Today that deferred submission is tracked as a map plus a separate string tag, and the upload callback works out which endpoint to call by comparing tag strings, with every unrecognised tag falling through to the consumer-return call. Adding another deferred submission means touching several places that have to agree, and a mismatch sends the request to the wrong endpoint without any error. I want each call site to record exactly what it will submit, with the upload callback just running it.

Right now three call sites defer work: the after-receive arbitration path, the before-receive path, and `onConsumerReturn`. Each one stores the request map in `mReturnMap`, sets `mReturnTag` to a string, sets `mUploading` to the number of pending uploads, and starts `ossService.asyncPutImage`. `onUpdatate` then returns early if `mReturnMap` is null. On a non-"ok" result it clears the map and shows a toast. When `mUploading` counts down to zero it branches on `mReturnTag` to pick `doAfterreceive`, `doBeforereceive`, or, in the final else, `doConsumerReturn`. The map and the tag form one piece of state that lives in two fields, and the dispatch in `onUpdatate` repeats knowledge the call site already had. The catch-all else is how a mistyped or new tag would quietly become a consumer-return request.

I'll merge both fields into one `Runnable mPendingPost`. Each call site gives it a lambda that calls the correct model method with its own map and tag, so the endpoint is chosen where the request is built. `onUpdatate` is left with the same guard and failure handling, now keyed on `mPendingPost`. On the last successful upload it runs the pending post. I thought about replacing the strings with an enum and a switch, but that still needs a central dispatch that every new case must extend. A stored action removes the dispatch altogether and fits a single-slot "do this once uploads finish" need.

One ordering detail: on completion I copy `mPendingPost` into a local, null the field, then call `run()`. If the model call re-entered the presenter or began a new deferred submission, clearing the field afterwards would throw away the new one. I'm not sure that re-entry can happen, but clearing first costs nothing. The early return on null still ignores stray callbacks that arrive after a failure has cleared the state. The failure path keeps the same behaviour: it drops the pending submission and reports the message. I'm leaving the counter semantics as they are. The lambdas capture `map`, which is a parameter that is never reassigned, so capture works. No other file refers to these private fields.

A test should mock the model and the OSS service. For each of the three entry points it should send `mUploading` "ok" callbacks and check that the matching model method is called exactly once, with the same map and the expected tag string. It should also check that the method is not called before the last upload finishes, that one failing callback means later "ok" callbacks never trigger a submission, and that callbacks arriving with nothing pending do nothing.